The question-list page (PQuestionActivity) and its sibling pages build on helper and networking packages with unclear short names. These stand in front of what are really standard Volley request and listener types. That makes the pages hard to read and keeps them tied to an in-house layer nobody wants to maintain. Move this page onto the project's shared app utilities, the shared base activity, and Volley's own request, listener and error types, in step with the other pages. What the user sees must not change: the same endpoint, the same error toast, and the same empty-state behaviour.

Today PQuestionActivity extends the BaseActivity from m3 and overrides getActivityContext. It reads BASE_URL from d4.ApiConfig and appends "v4/article/mine?type=2&userId=" plus the "id" value from the "bang" preferences, which defaults to "". It wraps that in a g4.JsonRequest typed as i1.ApiRequest, tags it with getPageName and hands it to d4.RequestManager. QuestionCallback implements RequestQueue.ResponseListener and ErrorListener from i1, takes a NetworkException on error, and parses the list through ApiClient.getDataList. The empty view appears only when that list is non-null and has size 0.

The other pages are being moved the same way at the same time. The base class is app.ui.BaseActivity, whose context hook is getContext, so the @Override has to be renamed or the class won't compile. Config comes from app.util.AppConfig and the request manager from app.util.RequestManager. List parsing goes through ResponseParser.parseList. The callback implements Response.Listener and Response.ErrorListener with VolleyError. I could keep thin adapters that map the old names onto the new ones, but that keeps the unclear layer alive, and the sibling activities already target Volley directly. Doing this page the same way keeps them consistent.

g4.JsonRequest stays as it is. It still needs a look to confirm that it now extends Volley's Request and accepts Volley listeners, because the local variable becomes Request<Map<String, Object>>. Behaviour must not drift. The URL, the type=2 parameter, the empty-string default for userId, the tag, the error toast text and the null-versus-empty check all stay the same. I also need to check that parseList returns null, rather than an empty list, in the same cases getDataList did. Otherwise the empty view would start showing on malformed responses. A test should check that the built URL is correct, that a VolleyError triggers the toast, that an empty list shows the empty view and that a null list does not.